On the home screen, pressing Back should still open the exit confirmation dialog. The back-press callback is changing so it can hold a state of any value type, and the main frame's Back handling has to keep working with that callback.

Right now mainFrame passes the saveable exitDialog state, a MutableState<Boolean>, straight into a BooleanSetter with kind 12, wrapped in remember keyed on exitDialog. BackPressHandler gets it on every route, along with whether the route is "HOME". BooleanSetter's state field is becoming X_2<Any?> so it can write through the new updateState helper, which takes MutableState<Any?>. MutableState is invariant, so a Boolean state no longer fits that constructor directly. I could cast at this call site or make BooleanSetter generic. But StateAction already takes a MutableState<*>, does the unchecked cast and builds a BooleanSetter, and the exit dialog's Cancel already goes through it. Routing the Back handler through StateAction keeps that cast in one place, and I only swap the import and the call.

The cast is unchecked. If kind 12 ever wrote a non-Boolean value, reading exitDialog.value as a Boolean would probably fail later, not at the write, so the kind-12 branch in BooleanSetter still needs a look. The remember key stays the same, so the callback instance stays stable across recompositions. A test should pin down that Back on "HOME" sets exitDialog so the dialog shows, and that Back on other routes leaves it untouched.